The static field on AppConfig that holds the UUID of the current random cipher key is named pendingUrl, which says nothing about what it holds. Every screen that sends a PassGuard password joins this value to the ciphertext with "|", so the misleading name makes login, registration, password change and the web password picker hard to read and easy to misuse. Please rename it to randomKeyUuid, a name that matches its meaning, with no change in behaviour. The tests should use the new name too.

AppConfig keeps two statics next to each other: randomKey, and pendingUrl. pendingUrl holds the id under which the server stored the random key, and the server's randoms map is keyed by it. LoginActivity, RegisterPhoneActivity, OldUserEditPwd and PassGuardPlugin each build the credential as pendingUrl + "|" + ciphertext. The name suggests a URL waiting to load. That is probably left over from an earlier use and now hides the field's real job as the key's UUID. I'll rename it to randomKeyUuid rather than add a second field or a wrapper method. A second field could drift from the first, and a plain rename keeps every read and write exactly where it is now.

Since the field is public and static, every reference has to move in the same step or the build breaks. That covers the production users named above and the tests: ServerTestBase (reset, awaitKey, forgetKey, passGuardValue), LoginActivityTest, BranchFinderTest and WebPickersTest. I still need to search the rest of the project for leftover uses, in particular the place that assigns the field when the random key comes back, and anything that reads it by name through reflection or in strings.

No behaviour should change, so the existing tests are the check. awaitKey must still wait until the UUID is set and present in the server's randoms map. The login tests must still see a fresh UUID after each wrong password. passGuardValue and the web picker test must still produce values that start with the UUID followed by "|" and that the server decrypts back to the plain text.